The KDoc on ApplicationIds is wrong. It lists qualified names such as ApplicationIdHelper.getApplicationId and ApplicationIdResolver.resolve, and it says other files import this object under those names. Rewrite it to list only the bare helper names the mappers call, so it stops describing imports or aliases that may not exist.

Today the comment above object ApplicationIds qualifies each alias with a holder name: ApplicationIds.build, ApplicationIdHelper.getApplicationId, ApplicationIdResolver.resolve, TimelineItemIdentifiers.applicationId, TripAnalyticsHelper.createAnalyticsTripInfoModel and DayKeys.tripDayKey. It then adds that those files import this object under their name. Those holder names and the import claim probably mislead a reader. Only build is visibly declared on ApplicationIds, and the claim ties the documentation to other files. It needs a look whether any of them really import the object under an alias.

I plan to keep the list but drop the qualifiers and the import sentence. The doc then names only build, getApplicationId, buildApplicationId, resolve, applicationId, createAnalyticsTripInfoModel and tripDayKey as aliases of the same helper. I keep the list rather than deleting the comment, because a caller searching for one of those names should land here. This is a comment-only change, so behaviour and tests stay untouched.